In the UI test helpers, Dialogs.press hangs whenever the button it presses opens a modal dialog. The click runs synchronously on the UI thread, so the test thread is stuck until someone closes the new dialog, and the test cannot be the one to close it. Pressing such a button should return right away, so the test can go on and handle the dialog that appears.

Right now press does everything inside one ui(...) call. It finds the button by its label with mnemonics stripped, checks that it exists and is enabled, flips the selection for CHECK and RADIO styles, and fires SWT.Selection with notifyListeners. Since ui waits for the runnable to finish, a listener that opens a modal dialog keeps the test thread blocked until that dialog closes. I'll split this in two. The lookup and the two assertions stay synchronous, so a missing or disabled button still fails right away on the test thread with the same messages, and that call returns the Button. The selection toggle and the notifyListeners call then move into display().asyncExec.

At the end I add a trailing ui(() -> null) as a barrier. It probably lets the posted click at least start before press returns, though it won't wait for a modal to close. A test should pin down that pressing a button that opens a dialog returns, and that the caller can then wait for that dialog by its title. The existing tests that press ordinary buttons need a look, since they may have relied on the side effects being finished when press returns.